Across the app, getSharedPreferences is called with a bare 0 for the mode, and a few Toast and color calls also use raw numbers. The mode should be stated by its named constant so readers see the preferences are private and lint stops flagging it. Behaviour must not change.

In PostalDialog, the two places that save the new origin_zip snapshot open the preferences file named by str_config with getSharedPreferences(str_config, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a reader has to know that 0 means private, and lint warns about the magic number. The same pattern shows up in the activities that read and write the bt_address, dbversion, rad_inter and rad_domestic keys. I am using the named constant everywhere, not a shared helper that hands out the preferences, because that would be a bigger refactor than this cleanup needs.

PostalDialog is not an Activity, so it has no inherited MODE_PRIVATE. It has to use Context.MODE_PRIVATE, and it probably already imports Context because it holds a context. The activities can use plain MODE_PRIVATE. In the same pass, Toast durations of 1 become Toast.LENGTH_LONG, and 0xFFFFFF00 becomes Color.YELLOW, which needs an import. Every replacement has the same value as the number it replaces. A test should check that origin_zip still round-trips through the same file.